On the single-chat settings screen, two things go wrong. Opening a system contact's settings can lose the contact's system type in the local friend record. When the file helper's detail request fails, the screen does not end its loading state. It should show the server's error instead. Both leave the chat settings in the wrong state.

When the settings screen opens, it fetches /contact/detail and saves the result into the friend record that ContactDaoManager keeps. For a user the server marks with userType 2, the saved friend should still answer isUserTypeSystem() afterwards. I suspect the detail handling builds or merges the friend in a way that drops or resets the type, so I still need to check that path. The file helper is not cached before its settings first load it, so a failed detail call there has nothing to fall back on. The error path probably never dismisses the loading state or shows the message.

The fix is to keep the type when the detail is stored, and to make the failure callback end the loading and toast the error. The test sets userType 2 on u2 and opens the ordinary contact's settings. It then asserts that the cached friend is still a system user. Next it uses failOnce on /contact/detail, opens the file helper's settings, and expects the toast "Refused".